The generated view-binding classes, this account-security fragment binding among them, look up child views through a project-local helper called `ViewFinder` in a package named `unnamed`. It is unclear what that helper is or who maintains it. Every binding should instead use the standard AndroidX view-binding lookup, the same library that already supplies the `ViewBinding` interface. This removes a dependency on an opaque helper and puts the bindings in line with what the view-binding tooling normally produces. Behaviour must not change: the same views are bound, and a missing view still produces the same error naming the same ID.

Right now `bind(View view)` in this class works through a chain of lookups: cl_facebook, cl_google, divider, iv_goto, iv_goto_fb, resetAccount, titleBar, tv_facebook, tv_google, tv_not_bind and tv_not_bind_fb. Each lookup goes through `ViewFinder.findChildView(i, view)`. Before each call, `i` is set to the ID being looked for, so if a lookup fails the error message names that view. Once the constructor has run on the `LinearLayout` root, four more required views are fetched separately: tv_facebook_info, iv_next, tv_google_info and iv_google_next. Each one that is missing goes through `Preconditions.throwNullPointer` with "Missing required view with ID: " plus the resource name.

The only real problem is where the lookup comes from. `ViewFinder` sits in a package called `unnamed`, and its purpose is unclear. The class already implements `androidx.viewbinding.ViewBinding`, and that same library provides `ViewBindings.findChildViewById(View, int)` for this exact job. So I'll switch every call to the AndroidX helper and replace the import. That includes the four late lookups, where I'll keep the resource ID inline rather than going through `i`.

I considered two alternatives. One is to keep `ViewFinder` and turn it into a thin wrapper around the AndroidX call. That would keep the opaque helper in every binding and leave its package name in the imports. The other is to call `view.findViewById` directly. That is not quite the same contract, because the AndroidX helper searches the children of a `ViewGroup` and not the root itself. I'd rather match the library's meaning than rely on both happening to agree. I'll also leave `Preconditions.throwNullPointer` alone. It handles error reporting, not lookup, and swapping it out is a separate question.

One detail matters: the argument order is reversed. `ViewFinder.findChildView` takes the ID first, and `findChildViewById` takes the view first. The types differ, so a missed swap fails to compile instead of silently misbehaving. That makes a mechanical rewrite fairly low-risk. The exact equivalence of the two helpers still needs a look, though. If `ViewFinder` also matches the root view, or searches differently, a layout whose root carries one of these IDs could bind differently. In the generated layouts here that is probably not the case.

This is not confined to one file. The connect-error, conversion-funnel and timepicker bindings use the same pattern and need the same change, as probably do others. Afterwards I'll search for any remaining `ViewFinder` imports. I also want to confirm that the version of the viewbinding dependency in use actually includes `ViewBindings`. If nothing references `ViewFinder` any more, it can be removed in a follow-up.

A test should inflate the full layout and check that `bind` returns a binding whose fields are the expected views, including the four assigned after construction. It should also pin the failure ordering described in the class comment. With cl_facebook and cl_google present but divider missing, the error must name divider. With everything present except tv_facebook_info, the message must name that ID. Running the same kind of check against the other converted bindings would confirm that their first-missing-ID behaviour is unchanged.